The security camera scene test never takes the camera screen through leaving. It checks that a photo is saved, but it never shows that backing out of the screen pauses, stops and destroys it. That is the moment the app has to give the camera back. The test should also cover the user leaving the camera screen, so that the release path runs and a regression there is caught.

Right now `next` checks the intent that the previous activity started. It builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Without the controller the test cannot drive the later lifecycle steps, pause, stop and destroy, that Android performs when the user presses back. As a result, whatever the camera screen does to release the camera on the way out never runs under test.

I plan to keep each controller in a static map keyed by the activity that `next` returns. A small `leave(Activity)` helper will take it out of the map and call pause, stop and destroy in that order, matching a real back press. Returning the controller from `next` would touch every caller, and the map leaves them unchanged. Removing the entry on leave means a screen can only be left once, but screens that are never left stay in the map, so it still grows with each `next`. In the camera scenario, after the photo count check, I call `leave(view)` and assert `isDestroyed()`. This runs inside the existing try, so `camera.close()` still runs if something fails.